The showtimes refine popup still uses names left over from a restaurant filter. The adapter fields, the list views and the populate methods are called cuisine and neighbourhood, but they hold a show date and a show time. This misleads anyone who maintains the purchase flow. The names should say date and time, with behaviour unchanged.

Today the adapter keeps cuisineItems, cuisineLabels and venueOptions, plus selectedCuisine and selectedNeighbourhood, and the ListViews cuisineList and neighbourhoodList. ShowTimesTask fills these with one entry per date. DoneClickListener even carries a comment, "selectedCuisine is date", to make up for the bad names. In this listener, the toggle checks neighbourhoodList's visibility and calls populateNeighbourhoodList, which actually fills the time list for the selected date. I am renaming consistently: dates, dateLabels and dateItems, selectedDate and selectedTime, dateList and timeList, and populateDateList and populateTimeList. Then the comment can go.

The rename has to reach every listener that touches the adapter fields: reset, both click listeners, both item listeners, done, and the async task. Otherwise the build breaks. For now I am leaving the listener class names and the layout ids refine_cuisine and refine_neighbourhood alone. That keeps the resource files out of this change, even though those names stay odd. No behaviour should change. A quick check should confirm that picking a date and then a time still produces the same perfd and perft values in the purchase URL, and that reset still clears both.